The notification detail screen uses the wrong action names. The request that should load a notice's content is sent as "updateRead", and "queryContent" sits where the URL is expected. As a result, opening a notice probably neither shows its text nor marks it as read correctly. Opening a notice should load its content and then record it as read. The screen should also build against the project's current server-configuration constants.

Today NotificationDetailedAct holds its action names as one run of string fields, and they are shifted by one. queryUrlKey is "queryContent", queryContentKey is "updateRead", and there is no separate field for the read update. So wherever the code asks for the content key, it probably sends the mark-read action, and the URL slot gets an action name instead of an address. The other keys and fetchAction come from Constant, but the neighbouring threads already read host, port and action names from ServerConfig.

I could swap which field each call site reads. But the field names are what the rest of the activity relies on, so I'll fix the values instead. queryUrlKey becomes fetchAction, queryContentKey becomes "queryContent", and a field of its own holds "updateRead". I'll switch the import and the three constant references to ServerConfig. I'll also rename formRequest to notificationApi, which means updating every use in the file. The mark-read call site then has to read the new field rather than queryContentKey, and I still need to check where each key is used. The reset of status to 0 in onCreate stays as it is. A test should open the detail screen with a detail id and check two things: the content request carries "queryContent", and the read update is sent as "updateRead" against the configured action URL.